The iddaa screen, like many other fragments in the app, still extends a separate binding-based base class. All app fragments should share a single app-level base fragment. Then common fragment behaviour lives in one place instead of being split across base classes.

IddaaFragment currently extends BaseFragmentWithBinding, parameterised with IddaaFragmentViewModel and FragmentIddaaBinding and given FragmentIddaaBinding::inflate. I am moving fragments onto the app's own BaseFragment in com.brinevo.fanatik.ui.base.fragment. At least one sibling fragment previously imported com.norlavik.core.base.BaseFragment, and many others now just need the new import. Consolidating on one app-level base beats keeping two parallel hierarchies, because shared fragment behaviour then only has to be maintained once.

For this fragment the change is mechanical: add the import and swap the superclass. The generic parameters and the inflate reference stay exactly as they are. That only works if BaseFragment accepts the same constructor shape and exposes what the fragment already uses, probably binding and viewModel, and I still need to check that. The other fragments only need the new import, not the same superclass swap. A build, plus opening the iddaa screen to confirm it inflates and binds normally, should pin this down.